The input components for the converted bills are full of redundant casts. There is an IDataEntityProperty cast on the result of entityType.getProperties().get(...), and a DynamicObject cast on each row passed to the iteratorBatchProcess lambdas. This makes the code noisy and hides the actual types. These casts should be dropped across the input components, with no change in behavior.

In RateCvtDiffInputComponent the memberid lookup casts the property to IDataEntityProperty. The iteratorBatchProcess lambda then casts its obj argument to DynamicObject before reading memberid through getString. Both casts appear to be redundant. In ConvertDiffentityInputComponent the lambda already calls entity.getString(memberIdProp) with no cast, which means the lambda parameter is typed as DynamicObject. The property lookup probably already returns a type assignable to IDataEntityProperty, though I still need to confirm the declared return type of getProperties().get before removing that cast.

This is purely cleanup, so the empty/"0" check and the remapping logic stay as they are. The same pattern repeats in the sibling components: RateCvtSet, EntryCvtCurrency, RptAdjust, TemplateEntity, and CommonBillInputComponent.replaceMemberIdProp. I will remove it everywhere so the code reads the same across them. There is nothing new to test. The main checks are that everything compiles without unchecked warnings and that the existing import tests still remap member ids the same way as before.